The map screens drive the map controller through calls that are hard to read: the controller's type is a one-letter class, and centring, zooming and moving the map go through methods named a, b and c. The only clue to what they do is the nearby comments. We want the service-station map and the other map screens to use readable controller names, with no change in map behaviour.

Right now mapController is declared as com.amap.mapapi.map.c and is filled from mapView.getController(). In onCreate it calls a(centerPoint) with the fixed GeoPoint(23125521, 113264151), then c(15). In the click handler it calls b(currentLocation) when currentLocation is not null, and otherwise shows the business_no_location toast. Judging by the comments and how the calls are used, a sets the centre, c sets the zoom and b moves the map smoothly to a point. I am switching to the controller type with descriptive names: setCenter, setZoom and animateTo. The key point is not to merge a and b. Startup sets the centre directly, while the location button animates, and each must keep its current behaviour.

The field's type has to match whatever getController() returns. That means every activity that keeps or uses a controller changes at the same time, along with helpers such as the marker click listener that reach into activity.mapController. The map library itself probably needs a look to make sure these names exist. A test should check that after startup the map sits at the fixed centre with zoom 15, that the button with a null location only shows the toast, and that the button with a location moves the map there.